The inventory listing walk test prints the listing for every warehouse. Warehouses set up by other tests hold parts from manufacturers those tests never created, which can break or pollute the report. The test should print and check only its own RW-WH warehouse.

Right now the test builds an InventoryListing and calls the no-argument print(), which presumably walks all warehouses in the shared database. Other tests leave warehouses behind whose inventory rows point at parts of manufacturers they never inserted. So this test's output, and maybe whether it succeeds at all, depends on what ran before it. The assertion only looks for the RW-WH line, but the rest of the report is noise that can fail on its own.

I'll switch to the print overload that takes a heading and a part list. The heading is "RW-WH - Walk warehouse", and the list comes from CHSC_WHSE_INVENTORY.getAvailableParts on context.getAnyConnection() for "RW-WH". Scoping the input is more targeted than cleaning up other tests' data. The regex assertion stays as it is: it pins down both the heading and the SKU-77 UPC-77 IN77 Wall sconce row with the counts 9 9 9. I'll add a short comment so the narrowing doesn't look arbitrary.